The consult home screen still calls the old per-screen helpers to add its top card and to reload after login. The sibling consultant screens are moving to one shared set of base-class calls. This screen should use the same calls so it stays consistent and keeps compiling.

Today MyConsultHomeActivity handles a CODE_106 card by calling addTop, and in onLogin it calls refresh(true) both when LoginStateEvent.isLoginSuccess holds and when the state equals 1. ConsultantHomeListActivity and ConsultantListActivity do the same jobs under their own names: addFunctionBar, loadCardData and loadData. They are being switched to addExpandWidget and requestData. Leaving this activity on addTop and refresh would keep the naming split, and it may stop compiling if the old helpers go away. I should check whether ITabCardNoTopActivity still provides them.

So this screen should call addExpandWidget(it) for the top card and requestData(true) in both login branches, with the control flow left as is. I need to confirm that requestData(true) does what refresh(true) did here, such as resetting paging and reloading the cards. I also need to confirm that addExpandWidget places the top widget the way addTop did. The two independent login checks stay as they are, so a state that passes both still reloads twice. That is worth a separate look. A test should check that a CODE_106 card still produces the top widget and that a successful login triggers a reload.